Binding a client code on this screen is unreliable. When the bind web service returns nothing or throws, the progress dialog stays on screen and the user gets no feedback. On both failure and success, the handler calls the activity's teardown method directly even though the activity is meant to stay open. The newly bound code is also never stored for the rest of the app to use. The debug output prints full request bodies, including the user token. Binding should close the dialog on every outcome, report failures, and remember the bound code. Logs should not expose request contents.

Right now the bind flow goes through getValue. It starts a worker thread that calls WebServiceUtil.CallWebService and parses the JSON reply. That thread posts message 16 or 17 to the handler, but only when the reply is non-null. A null reply posts no message. An exception is printed and swallowed. In both cases the dialog opened by message 2 stays up with nothing to tell the user what happened. On the paths that do post, cases 16 and 17 call onDestroy() by hand. The only reason is that onDestroy happens to call stopProgressDialog before super.onDestroy(). Running the base class teardown on a live activity is wrong. It also means BaseActivity's cleanup may run twice, once here and again on real destruction, and that needs a look.

For the handler, I'll call stopProgressDialog() directly in cases 16 and 17 and leave onDestroy for genuine destruction, so its comment no longer needs to mention handler calls. In getValue I'll add an else branch for the null reply and post message 16 from the catch block. Both will set values to "绑定失败" first, since case 16 shows values in the Toast. That covers every exit path from the worker, including JSON parse errors. Reusing message 16 seems better than adding a new message code, because it already does exactly the right thing: close the dialog and show a toast.

On success I'll store the trimmed code in StaticBean.ClientCode. I'll read it from edtccode and strip spaces, which is probably how ccode is formed before sending. Case 17 may already call finish() in the branch above. Reading the EditText after that is still fine because the views are still alive at that point. The two System.out lines print requestJson, which holds UserToken. I'll change them to print only the method name.

A test should check four things. A null reply from CallWebService dismisses the dialog and shows "绑定失败". An exception does the same. A successful bind sets StaticBean.ClientCode and dismisses the dialog. And after a failure the activity stays usable, because onDestroy was not called.